In the audio screens, the field that remembers a live stream's failed lookup is called lastBadHtml, and its check is called isNewHtml or isNewLastBadHtml. One screen calls the same thing metadataError. The value is actually a stream URL compared against item.uri, not HTML, so the names mislead anyone reading or changing the track-info code. Give this value one accurate name everywhere, and its check a matching one. Behaviour must not change: a live source whose URL matches the stored one still shows empty info, and saved state from existing installs still restores.

In this activity, lastBadHtml is a volatile String that onCreate restores from the saved bundle under "LastBad7Html" and onSaveInstanceState writes back under the same key. When the getting-info dialog prepares a live stream, it passes item.uri to isNewHtml. If that returns true, getRedirectHtml fetches info. Otherwise showTrackInfo gets AudioLoadResult.empty(). isNewHtml returns true only when its argument is non-null and not equal to lastBadHtml. So the field holds a URL, yet both the field and the check are named for HTML, and the helper's parameter is even called html.

The cause is naming, not logic. The sibling screens show the same drift: Audio528252 and Audio528688 use isNewLastBadHtml, and Audio527783 calls the field metadataError and does the test inline. I am standardising on lastBadUrl for the field and isNewLastBadUrl for the check. The check keeps the "is new" phrasing, so call sites that branch on it read the same as before. I considered inverting it into an "is known bad" predicate, which the Audio527783 inline form hints at. That would flip every branch and invite mistakes in a change meant to be behaviour-neutral, so I keep the polarity.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would quietly drop the remembered URL for anyone restoring state saved before the change. The rename is only visible in source. The null rules are also unchanged: a null URI is never new, and while lastBadUrl is null, every non-null URI counts as new. I rename the parameter to uri and update the doc comments on the helper and on getRedirectHtml, plus the inline comment in the DIALOG_GETTING_INFO case, so none of them still say lastBadHtml.

There is one other caller, inside the runnable that shows DIALOG_TRACK_INFO, and it discards the check's result. I only rename it here so the change stays behaviour-neutral; whether that call is needed deserves its own look. The field is package-visible, so it may be assigned from elsewhere, probably from the info task's callbacks or helper classes. Every such reference has to move to lastBadUrl, and the compiler will flag any I miss. The same rename applies in Audio528252, Audio528688 and Audio527783, and in the further files that change along with them.

A test should pin down the unchanged contract. Restoring from a bundle with "LastBad7Html" set to some URL must make a live item with that URI show empty info without a fetch, while a different URI still triggers the fetch. A null URI must never fetch. Saving state must still write the stored URL under "LastBad7Html".